The tutorial pager's restart lambda and the other composable lambdas implement an opaque project interface, R4.e_2, whose call method is named `j`. That keeps them from being used where a standard two-argument function is expected. They should be ordinary two-argument Kotlin functions that callers can invoke normally.

Right now Z_2 extends Lambda and implements R4.e_2. Its `j(composer, changed)` calls UiHelpers.renderTabbedPager with the captured modifier, viewModel and onClose. It casts the composer to S.p_2 and passes S.d_2.X(this.changed | 1), then returns Unit.INSTANCE. The name R4.e_2 is unclear, and its method `j` probably mirrors Function2.invoke. So I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename `j` to `invoke`, keeping the body untouched. Wrapping R4.e_2 in an adapter would leave two parallel function types in the project, so I'd rather replace it outright. Lambda is already constructed with arity 2, which still matches.

The same swap has to happen across the sibling lambda classes: x_2, TextContent, LanguageRowContent, BarChartLambda, BarChartTimeline, ComposeScreens, SupportingTextContent and SheetSectionLambda. SheetSectionLambda also moves its R4.a_2 field and constructor parameter to Function0. Any code that still calls `.j(...)` or checks for R4.e_2 needs a look, or it will stop compiling. A test should invoke Z_2 through Function2 and confirm it renders the pager with the same arguments and returns Unit.